Phone registration treats any response whose code isn't -1 as a successful login, even when the server returns no token. The user is then "logged in" with an empty token. Registration should only succeed when a real token comes back. Otherwise it should be treated as rejected and show the server's message.

In RegisterPhoneModel's onSuccess, the only check is bean.getCode() != -1. Anything else goes straight to mPresenter.onLoginSuccess(bean.getToken()). If the server omits the code or sends some other value without a token, we hand an empty or null token to the presenter. The same loose rule exists in LoginPhoneModel, RegisterAccountModel and the register and login presenters. That wider set is being tightened in the same way, so this one must not stay behind. I'll require a non-empty token alongside code != -1. I'll check it with StringUtil.isEmpty, which I'm importing here. I'm keeping the -1 test rather than switching to code == 1, because account login uses that stricter rule and registration deliberately differs.

When the token is empty, the flow now falls into the existing rejection branch, which shows the message. I'll update the comment to match. A test should cover three cases: code 0 with a token logs in, any code with an empty or null token does not, and code -1 is still rejected.